When a join node in an activity diagram has no join specification, building its display name fails because the missing specification is dereferenced. The name should then appear on its own, and " (spec)" should be appended only when a specification exists. Diagrams with such join nodes should show a usable name instead of erroring.

In JoinControlConfig the name builder checks whether the element's meta class is a JoinNode. If it is, it reads JoinNode.JOIN_SPEC and appends " (", the LiteralString.VALUE of the spec, and ")". A join specification is optional, so joinSpecFO can be null, and calling get on it then throws. I wrap the three appends in a null check. Without a spec the name comes out exactly as before the join clause was added. I append nothing in that case, not empty parentheses or a placeholder, because a join with no spec should read the same as any other named control node.

The same unguarded dereference sits in ActivityEdgeStructureDataCreator's label code, so it gets the matching guard. Other places that read JOIN_SPEC probably need a look too. A test should build a JoinNode with no JOIN_SPEC and check that the plain name comes back. It should also check that a node with a spec still gets " (value)".